Resource strings in ContentView are referenced through two-letter fields on Res (si, xn, bg), so nobody reading the code can tell which text backs the empty-viewer label, the tab-switch failure status, or the verbose factory-registration log line. The fields should have descriptive names so the UI text is easy to find, review and translate.

ContentView pulls three strings from Res using opaque names. Res.si is the centred text of emptyLabel. Res.xn is prefixed to a VetoException message when switching viewer tabs fails, and that text goes to the status view. Res.bg is printed before a factory class name when PrimeTime.isVerbose() is set. The same opaque style shows up throughout MessageView, ProjectView, HistoryPropertyGroup and the drag-drop support, so this is one piece of a rename across the Res bundle. That makes me want names that describe the role: noViewersLabel, viewerTabFailedStatus and registerFactoryDebugText. It is a pure rename. The string values and the concatenation with the exception message and class name stay as they are.

The Res fields themselves, and any properties or translation keys behind them, have to be renamed in the same change, or compilation breaks. Other classes might still use the old names too, so the build will catch anything I miss. No behavior changes, so there is little new to test. Checking that the empty label and status text still render the same strings is enough.